The sprite data fields have names that do not match what they hold. For example, `frameTimer` holds the cell width, `frameIndex` holds the cell height, and `frameMap` holds per-frame bounds. That makes the sprite code hard to read and easy to misuse. The fields should be named for what they hold, and the sprite code should read clearly while behaving exactly as before.

Right now `AnimatedSprite` sets `imageWidth` from `data.frameTimer`, `imageHeight` from `frameIndex`, `columns` from `totalFrames` and `rows` from `frameCount`. It takes its offsets from `frames[0]`, and each frame's offsetX, offsetY, width and height come from four consecutive entries of `frameMap`. The loader in `SpriteSheet` shows what these really are. It reads five shorts in order: cell width, cell height, columns, rows and frame count (currently `currentAnim`). It then reads four bytes of bounds per frame, and finally a count (`playCount`) of image sets. The timer-like names are simply wrong, and `currentAnim` and `playCount` are not animation state at all.

I am renaming the fields in `AnimationSet` to `cellWidth`, `cellHeight`, `columns`, `rows`, `frameCount`, `imageSetCount`, `bounds` and `imageSets`, and updating every use. The trap is `frameCount`. It already exists but currently holds rows, and after the rename it holds the real frame count. Any other reader of `frameCount` needs a look so it does not silently get the wrong value. The read order and the id*4 indexing stay the same, so loading the same sprite file should produce the same dimensions and per-frame bounds as before.